The Carbon JPA auto-configuration brings in its own repository registration, but its ordering relative to Spring Boot's standard JPA repository auto-configuration is not fixed. Depending on ordering, Boot's default repository setup can process first, and the application ends up with the wrong repository configuration, conflicting registrations, or repositories set up without the library's customizations. The library's repository setup should reliably take precedence.

Right now CarbonJpaAutoConfiguration is only declared to run after HibernateJpaAutoConfiguration. It enables JPA auditing and imports CarbonJpaRepositoriesRegistrar, which registers the repositories. Spring Boot's JpaRepositoriesAutoConfiguration also registers repositories. It probably backs off when a repository factory bean or an existing repository configuration is already present, but nothing in our ordering guarantees it sees our registration first. If Boot gets evaluated earlier, its default scanning can win, or both can register the same interfaces.

The fix I want is to also run before JpaRepositoriesAutoConfiguration, next to the existing @AutoConfigureAfter. That keeps Hibernate ahead of us and Boot's repository setup behind us, so its conditional back-off can see our beans. I'd rather not exclude Boot's configuration outright, because that would force users to change their setup. I still need to check that the registrar really produces whatever Boot conditions on, otherwise the ordering alone won't stop it. A test should start a context with both auto-configurations and assert that the repositories are registered once, through our registrar.